On the video filter screen, the seek bar does not track playback for any video longer than a minute. Its maximum and its moving position wrap back to zero every minute. Dragging the thumb sends the player to almost the start of the clip instead of the chosen point.

The seek bar should span the whole clip and move steadily as the video plays. Releasing the thumb should jump playback to the matching moment.

The other video editing screens have the same player and the same fault, and should be fixed the same way.

In setPlayer, the seek bar's maximum comes from Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The ticker sets progress the same way from videoView.getCurrentPosition(). The "ss" pattern gives only the seconds-of-minute field of a formatted date, so both values cycle through 0–59. A 90-second clip gets a maximum of 30, and progress wraps each minute. onStopTrackingTouch also passes seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds, so a seek lands a few milliseconds into the video. The real unit of the bar should be whole seconds.

I'll compute plain integer seconds: the maximum is (int) (videoLength / 1000), progress is getCurrentPosition() / 1000, and a seek multiplies progress by 1000. That removes the date-formatting detour and the TimeUtils import. Keeping the bar in milliseconds would also work, but the ticker only runs every 500 ms, and seconds match the mm:ss labels. Integer division drops the final partial second, so a clip under one second gets a maximum of 0. A seek resolves only to whole seconds, which is acceptable for this control.

mHandler is currently created inside setPlayer, so any path that posts to or clears it before setPlayer runs would probably hit null. I'll initialise it at the field instead. It is then created with the activity, on the main thread. The sibling activities (text, cut, shot result) share this code and need the identical change.

A test should pin these down for a clip of about 90 seconds:
- the maximum is 90, not 30;
- progress at 75 s reads 75;
- releasing at 30 seeks to 30000 ms.